In CompositeSprite, the drawing and hit-box methods use inconsistent parameter names for the same things. drawFrame takes dx2/dy2 for its position. drawAt and getHitBoxOf call the first index into animFrames "type", and drawAt also calls the frame index "action". Callers reading the signatures can easily pass the action and frame in the wrong order. The parameters should be named consistently as action, frame, x and y, with no change in behaviour.

All three methods index animFrames as a two-level table. The first index selects an animation and the second selects a frame within it. drawFrame already names these action and frame, but it calls its position arguments dx2 and dy2. These are easy to confuse with the dx and dy fields it writes into, which hold the position after the camera offset. drawAt names the same two indices type and action. That means "action" sits in the second slot there but in the first slot in drawFrame. getHitBoxOf uses type and frame. Anyone calling drawAt after reading drawFrame could swap the arguments.

I'll rename the parameters so that all three use action and frame for the animFrames indices, and so that drawFrame uses x and y like drawAt. This is a pure rename. The bodies keep the same arithmetic, and drawFrame still subtracts GameView.cameraX and cameraY while drawAt does not. Parameter names are not part of the call signature in Java, so callers need no edits. The argument order they already pass is unchanged. Still, any caller that passes values in an order matching the old misleading names deserves a look. No new test is really needed. If one exists, it should confirm that drawAt and getHitBoxOf resolve the same animFrames entry as drawFrame for a given action and frame.